The test doc comments refer to tests by job number. The `toastWords` helper is described as "shared by the job 5-7 tests". The gesture-lock and KYC test classes open with "Job 5:" and "Job 7:". These numbers mean nothing to a reader, so the comments should name what each test covers instead.

At present the `toastWords` helper says it is shared by "the job 5-7 tests". `GestureLockJobTest` begins "Job 5:", and `KycJobTest` begins "Job 7:". The numbers probably come from an old work list that isn't in the code. A reader can't tell from them which tests are meant. The only clue is the class names, which still end in "JobTest". I'll replace each number with plain words: the helper is shared by the gesture-lock, security and KYC tests, and each class comment starts directly with the flow it runs.

I'm changing comments only and leaving the class names alone. Renaming classes would touch more than wording and isn't needed for the comments to make sense. "Job 6" is probably the security test, but I still need to check that the helper's new list matches the tests that actually call `toastWords`. I also need to remove the number from that class's comment too. Other test files may carry similar "Job N" labels, so a search for "Job " is worth doing. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.